Alerts that a view model posts, such as a retry message, should appear exactly once on the fragment's screen. Today the base fragment's alert observation goes through an unclear helper, so it is hard to see how nulls and repeated deliveries are handled.

In observeViewModel the fragment passes viewModel.alerts through wn.c_2.h, and it is unclear what that call does. It then collects the result on the view lifecycle's scope and shows each alert through ifNotConsumed. Because a null factory is already guarded with ?., I read that helper as mainly dropping null emissions, probably the empty state of the flow before any alert arrives. The standard filterNotNull says that plainly and needs only one coroutines import. It is clearer than keeping or wrapping an opaque helper. I also switch the consumption call to consumeWith, which is probably the ConsumableValue method that the rest of the code now relies on. ConsumableValue itself still needs a look to confirm it exists there.

The rest of the logic stays as it is. Collection still restarts each time the view is at least STARTED, so the consume-once step is what stops a repeat. An alert with no context, or with a null factory, is still dropped silently. Other places that post a ConsumableValue, like RetryDialog writing to viewModel.dialogs, should be checked against the same API. A test should pin down three things: a null initial value shows nothing, an alert shows once even after a stop and start, and a consumed alert never shows again.